When a caller passes a callback to the game box manager's initialization and keeps no reference to it (for example an anonymous or lambda callback), the merged init result is sometimes never delivered. The callback can be collected before the device managers answer, so neither the success nor the failure outcome reaches the caller. Callers should always receive the result without having to hold the callback themselves. Initialization should also not crash when no params are supplied and no corp key is found elsewhere.

Right now InitCallback wraps the caller's IDeviceManager.ICallback in a WeakReference. It counts successes and failures, and once failedNum + successNum reaches initTotal it reports 1101 if any manager succeeded, otherwise 1102. Because the reference is weak, a callback that only InitCallback refers to can be collected before that point, and the result is silently dropped. That matches the doc comment on the field, but it is the wrong behaviour for the usual anonymous-callback case. I'll hold the callback strongly, simplify the null checks to a plain null test, and drop the WeakReference import. The managers hold InitCallback only until they answer, and the returned flag already guards against a second dispatch. So the extra lifetime this buys should be short, though I still need to check how long the managers keep it. Any Activity the callback captures stays alive until then. That tradeoff is acceptable.

Separately, when kpck is still null after the try/catch, the code calls params.get("corpKey", null) without checking params. A null params then throws. I'll only read from params when it is non-null. A test should init with an unreferenced callback, force a GC before the managers answer, and assert the callback still fires exactly once with 1101 or 1102. Another test should pass null params with no key and expect no exception.